Unmarshalling a ServiceBindingQuery does not work. Its handler hands the opening of every element, attribute and text event to another handler of its own kind. That handler does the same, so nothing ever reads the inherited registry-object query content: PrimaryFilter, SlotBranch, NameBranch, the branch and filter elements, and the inherited sub-queries. Parsing should pass that inherited part to the parent type's logic, fill the same object, and then carry on with the ServiceBinding-specific children such as ServiceQuery. Every query type that builds on another needs to follow its chain correctly, or binding-query documents cannot be read.

In state 0, the Unmarshaller inner class of ServiceBindingQueryTypeImpl reacts to every kind of event by spawning a handler and asking to resume in state 1. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. enterElement first checks a list of names (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery, TargetAssociationQuery), and then has a fall-through. Every branch makes the same call, either ServiceBindingQueryTypeImpl.this.new Unmarshaller(context) or new ServiceBindingQueryTypeImpl.Unmarshaller(context). Both forms build this class's own Unmarshaller, and a new one starts in state 0. So the spawned handler gets the same event in the same state and spawns yet another copy of itself. It never advances, and it never reaches code that knows the inherited elements. The existing comments say the handler fills this same instance. That part is true. But binding to the right object is not enough when the handler class is the wrong one.

The state-0 delegation is meant to let the superclass, RegistryObjectQueryTypeImpl, consume its own part of the content model first. Once that handler gives control back, this one continues in state 1, where it looks for ServiceQuery. To do that, the spawned handler must be RegistryObjectQueryTypeImpl's Unmarshaller, still bound to this object so the inherited fields end up on the instance being built. I plan to cast ServiceBindingQueryTypeImpl.this to RegistryObjectQueryTypeImpl and use a qualified new Unmarshaller(context) on it. A qualified inner-class creation finds the member class through the static type of the qualifying expression, so the cast selects the superclass's handler, and it also makes the enclosing instance explicit. A bare Unmarshaller would resolve to this class's own inner class, because that name hides the inherited one. I write the cast with the fully qualified name of RegistryObjectQueryTypeImpl so it does not depend on imports.

The five entry points have to change together. If I fix only enterElement, a document that opens with an attribute or text, or closes the element right away, would still go around the same loop. The duplicated ClassificationQuery and ExternalIdentifierQuery checks do no harm, because every branch now makes the same corrected call. The name checks use ==, so they still depend on interned strings, and this change leaves that untouched. The comment before the fall-through still says the event goes to a new Unmarshaller bound to this ServiceBindingQueryTypeImpl. It probably deserves a look, because the handler's class is what matters here.

The same defect is probably present wherever a query type extends another one. The fix has to follow each link of the chain. RegistryObjectQueryTypeImpl should delegate to FilterQueryTypeImpl's handler. AssociationQueryTypeImpl and OrganizationQueryTypeImpl should delegate to RegistryObjectQueryTypeImpl's handler, and so should the other subtypes. If one link is missed, that type would loop or skip its parent's content. Each file needs the right parent's handler, not a single pattern pasted everywhere.

The superclass handler also has to give control back at the right moment. When it meets an element it does not own, such as ServiceQuery or SpecificationLinkQuery, it should revert, and this handler then picks up at state 1. That depends on RegistryObjectQueryTypeImpl's own state machine, which I still need to check rather than assume.

A test should unmarshal a ServiceBindingQuery document that contains inherited children, for example a SlotBranch and a NameBranch, followed by a ServiceQuery and a SpecificationLinkQuery. It should confirm that parsing finishes and that both the inherited and the specific values land on the one returned object. A second case should cover an empty element, which exercises leaveElement in state 0. A third should cover a document with only ServiceBinding-specific children. Matching cases for AssociationQuery and OrganizationQuery would pin down the other links of the chain.